The GUI tests repeat themselves, and tableShowsChildrenAndEditsCells in PartsTest is flaky. PartsTest and ModificatorTest each define their own way of dumping the document as XML. The table test can also start while the table still shows the document from the previous test. The suite should be shared, tidy and dependable.

PartsTest has its own static xml() that serializes the FileTreeManager's root with an XMLOutputter, and ModificatorTest has a near copy. Both belong in the shared test support class, which now imports XMLOutputter. So I drop the local copies and the imports that only they used. Callers probably resolve to the shared helper through the existing static imports, but that still needs a look.

The table test has a timing problem. After reload() and select(-1), the table editor only refreshes on its periodic update. It can still show the rows of the previous test's document, so the wait for three rows may pass or time out depending on when that update runs. Raising the timeout would just hide this. Instead I call updateIfChanged() on the table panel through run() before waiting. The test should then pin down that the root's table has three rows and the columns Name,id,lang,#text before any cell is edited.